The image loader behind the gallery picker is written against unclear, single-letter Glide calls such as b_2.e, d(), E(), G() and C(), with casts to types like com.bumptech.glide.h_2. These do not match the published Glide API, so the class cannot be built or maintained against the real library. Loading a photo into an ImageView should work with standard Glide and keep today's behaviour: a bitmap with a small thumbnail, centre-cropped, cached on disk, the no_image drawable on failure, and a fresh load whenever the file is modified.

Right now loadImage chains Glide-looking calls with meaningless names and casts to types such as com.bumptech.glide.h_2 and b3.i. As far as I can map them, d() asks for a bitmap, E() takes the path, G(0.01f) sets the thumbnail, b() centre-crops and D() attaches a listener whose two callbacks both return false. a() applies options: a disk-cache strategy of l2.k_2.d, the R.drawable.no_image error drawable, and a signature built from the file's lastModified. Then C() sets the target. None of these names exist in the Glide artifact the project depends on, and the activity that uses this loader is moving to AppCompatActivity and real androidx classes, so this class has to use the public API as well.

I will rewrite the chain with Glide.with(context).asBitmap().load(path).thumbnail(0.01f).centerCrop(). The listener becomes a RequestListener<Bitmap> whose onLoadFailed and onResourceReady still return false, so Glide keeps handling the error drawable and the target itself. The options become RequestOptions with DiskCacheStrategy.RESOURCE, error(R.drawable.no_image) and an ObjectKey signature, and the request ends with into(imageView). I am reading l2.k_2.d as RESOURCE, and that reading still needs a check. GlideDefaults gets the same kind of translation to DiskCacheStrategy.ALL.

One edge case is documented and stays as it is. A missing file reports lastModified 0, so every missing path shares that part of the cache key. A Robolectric test should check that an existing image ends up as a bitmap in the ImageView, and that a missing path shows no_image. It should also check that changing a file's modification time causes a reload instead of a cache hit.